The market screens are wired inconsistently. This fragment and its sibling market screens get schedulers, disposables and logging from a small in-house wrapper package, and they open offers through an older offer tracker. Other parts of the app use RxJava and Timber directly and a different click handler. The fragment's analytics screen name is built from the category object's string form, not its display name, so reports show unreadable screen names. I want the market screens on the same stack as the rest of the app, with one lifecycle-aware way to handle offer clicks, and screen names like "market_Featured".

Right now TabbedMarketFragment keeps an OfferTracker built from getActivity() in onCreate. Item clicks and the "view more" overflow entry both call openOffer, with the source set to "market" and "market_overflow". Paging runs on IoSchedulers.io(), is observed on the wrapper's AndroidSchedulers, and logs failures through AppLog.log. getScreenName concatenates "market_" with the category itself, so the result depends on CpaCategory's toString rather than its name. That string goes into the OfferAdapter and on into analytics.

The click-handling part of the fix is mostly substitution. I construct the new click handler where the tracker used to be built, in onCreate, and register it with getLifecycle().addObserver so it can follow the fragment's lifecycle instead of being a bare helper. Both call sites then call handleClick with the same cpa, position and source strings, so whatever receives those source values sees the same ones as before. I'm using the fragment lifecycle rather than the view lifecycle because the handler is created in onCreate and is not tied to any view. The same switch applies in SingleCategoryActivity and TabbedMarketMainFragment, where the handler likewise gets registered as an observer.

For the reactive pieces I move to Schedulers.io(), io.reactivex's AndroidSchedulers and CompositeDisposable directly. Here AppLog.log becomes Timber.d, keeping the same message and debug level. In SingleCategoryActivity, AppLog.logError becomes Timber.e with the throwable passed through. TabbedMarketActivity needs the same import swap, and its BaseActivity now comes from the launcher's util package. I should check the build for the RxJava, RxAndroid and Timber dependencies, and check that Timber is planted somewhere, or these logs go nowhere. The device-id getters in the other screens become getAdId, which I should confirm exists on the base activity.

For the screen name I call category.getName(). With no arguments, the fallback CpaCategory is constructed with "Featured", so that path yields "market_Featured". There is a risk: when arguments exist but carry no "category" parcelable, category is null. Until now that silently produced "market_null", but after this change getScreenName would throw. It is called in onCreate a few lines after category is assigned, so I should confirm that every caller passes the category. The paging request already dereferences category.getId(), so a null category would probably fail there too.

Tests should pin down that the default category yields "market_Featured". They should also check that an item click and the overflow "view more" entry each reach the handler with the right position and with "market" and "market_overflow" respectively, and that the handler is registered as a lifecycle observer once onCreate has run.